The document-photo camera screen is only an empty placeholder class, so the app cannot capture a picture of a document. The screen should show the live camera preview filling the screen, with a header line across the top. A tap on the preview should focus the camera and take the photo, which then goes back to the caller as the image file. The camera has to be released when the screen leaves the foreground.

Right now CameraActivity is an empty class with no behaviour. I plan to extend AbstractCameraActivity and pass UiRegionRegistry.cameraRegion, so the shared camera base class probably handles permissions and returning the file. In startCamera I build a FrameLayout holding a TextView for the header, pinned to the top with Gravity.TOP and centred horizontally. A click on the layout runs an AutoCaptureRunnable. The capture chain is already split into steps: AutoFocusStarter reads activity.preview and calls CameraUtils.autoFocus with a FocusTakePictureCallback. For that reason preview stays package-visible, and I expose a static no-op ShutterCallback. Passing a non-null shutter callback to takePicture is what makes the camera play its shutter sound.

The preview itself belongs to the resume/pause cycle, not to startCamera. In onResumeHook I create a fresh PhotoCameraPreview and insert it at index 0 so the header stays drawn on top, then call openCamera. In onPauseHook I stop the camera and remove the view. The null check covers a pause that arrives before any resume has created a preview. The layout is built once, so resume must not add a second header. A test should pin down a few things. The preview is added beneath the header on each resume, and the camera is released and the view removed on pause. A tap triggers focus and then the picture.